The order-to-bill mapping no longer matches the order payloads and bill model we use. Create and update requests now carry fields such as order channel, order and finish dates, VAT, received cash, cashier and waiter, and line `details`, while the mapper still reads older fields. Totals, promotion values and topping fields come out wrong. Updating an order also ignores deleted and updated lines and simply appends every product. Bills built from requests need to carry the right values, and the line list after an update must match what the till shows.

Today `toBill` reads `products`, `label`, `channelCompanyId`, `createdAt` and `updatedAt` from the create request. It derives the order number and label from the code through `J7.l_2.i0` and sets the total to the subtotal widened to a double. It then calls a `Bill` constructor that ends in a magic int constant. `mergeBill` joins `products` with `newProducts` and maps each one with its position as the fallback id. It keeps the bill's total whatever the request's subtotal says, and it fills `valuePromotionTotal` from the promotion's `promotionId`, which is an id and not an amount. `toAddressModel` and `toOrderItem` map fields like `discountAmount`, `applyType`, `toppingId`, `maxQuantity` and `printers`. All of these reflect an older shape.

The request and bill types probably moved on to `details`, `orderChannelId`, `dateOrder`, `dateFinish`, `totalVat`, `receivedCash`, `cashierId`, `waiterId` and, for updates, `deleteItems`, `updateItems` and `newItems`. The mapper was never brought along. The worst effect is in updates: the bill's existing lines are dropped, because only the request's `products` and `newProducts` are mapped.

I'm rewriting the three mappers against the current fields and calling the full `Bill`, `BillProduct` and `BillProductTopping` constructors by position, with no mask constant. The index loops with their `m7.m_2.v()` overflow guard and `m7.n_2.y` sizing add nothing, so I'm dropping them. Plain `ArrayList`s are enough, and `items.size()` or `toppings.size()` serves as the positional fallback. Two small helpers, `orZero` and `orEmpty`, replace the repeated null checks.

For the update merge, I first collect the ids to replace from `deleteItems` and `updateItems`. Those lists may hold product requests or bare numbers, so I handle both and skip requests with a null id. I keep the bill's `details` whose id is not in that set, then append the mapped `updateItems` and `newItems`. A bill that is absent, or a null list, is treated as empty. For every field, the request wins when it is non-null, then the bill's value, then 0 or "". There are a few exceptions. The code counts as present only if `J7.l_2.i0` does not hold for it. A guest count of zero or less falls back to the bill's. The subtotal, total, VAT and received cash always come from the request. The promotion total comes from the request promotion's `totalAmount`, and a missing promotion with no bill yields `toAddressModel(null)`. Names, phone, `paymentTransactions` and the e-invoice fields come only from the bill. On create, a null status becomes "tmp", and the names the payload lacks stay "".

The net amount is `total - totalVat` in both paths. Promotion mapping now uses `total`, `totalAmount` and `json` with an empty third field. `resolveChannel` has to pass `isDefault` where it passed `code`, which probably follows the `ChannelPayment` constructor. Whether every caller of `toOrderItem` still passes a sensible fallback id needs a look. The doc comments on these methods need updating to match.

Tests should cover several cases:
- A create request with a null status, ids and strings gives "tmp", zeros and empty strings.
- A create request with details lacking ids gets positional ids.
- An update where a deleted id is dropped, whether it is given as a number or as a product request.
- An update where an updated line replaces the old one rather than duplicating it.
- New lines are appended, and a blank code falls back to the bill's code.
- A guest count of 0 keeps the bill's count.
- With no bill and no promotion, the promotion comes out empty.
- The net total equals total minus VAT.